Two application-form screens do not lay out their questions reliably. On Test Details, the GRE/GMAT registration number field should belong to the GRE/GMAT block. That block, like the TOEFL/IELTS and PTE/Duolingo blocks, should start hidden and appear only once the applicant picks GRE. On Background Information, each Yes/No choice (previously applied, visa refusal, criminal conviction, serious medical condition) should have its visible question, ending in a question mark, directly above it, and its error label directly below. Otherwise applicants see stray fields or answer choices with no question. These arrangements need automated tests so they do not regress.

The existing tests in ApplicationFormsTest check what the forms save, for example that the submitted JSON contains "gre_gmat_taken":"N\/A" and "is_completed":"1". None of them checks where fields sit or when they are visible. A field can end up outside its conditional container, or a question label can drift away from its radio group, and every current test still passes. That is the gap I want to close. Any layout fix for these screens will only stay fixed if a test fails when the structure breaks again.

For Test Details I open MyApplicationActivity on the "Test Details" section. I wait until edt_TOEFLOverall shows "104", so I know the saved data has loaded. Then I check three things about et_gre_gmat_register_num: its direct parent is ll_gre_gmat_doe, it is not shown at first, and it becomes shown after rb_gre_option1 is checked. I use isShown rather than getVisibility because the field's own visibility may be VISIBLE while its container is GONE. The parent-id check pins down the real cause, which is the field sitting in the wrong place. The starting state of the live screen depends on the loaded data, so I also inflate fragment_testdetails fresh. There I assert that ll_gre_gmat_doe, ll_toefl_ielts and ll_pte_duo are all GONE by default, which tests the layout without any runtime code acting on it.

For Background Information I open BackgroundInformationActivity and wait for rg_visa_refusal to exist. I pair each radio group with its error text view: rg_applicant_applied with txt_applicant_applied, and likewise for visa refusal, criminal offence and medical condition. For each group I take its parent, find the group's index, and require that the sibling just before it is a shown TextView whose text ends with "?", and that the sibling just after it has the paired error id. I check by sibling position rather than by a fixed id for the question, because the questions may have no ids. What matters to the user is that the question is next to its choice.

Edge cases: if a group sits first in its parent, at - 1 is -1 and getChildAt returns null. The instanceof check then fails cleanly, and String.valueOf gives a readable message instead of a crash. The setChecked call probably runs through a listener that toggles visibility. If that listener posts its work instead of acting at once, the isShown assertion may need an await. These tests probably fail against the current layouts, and the matching layout XML changes still need a look to make them pass. I add an import for BackgroundInformationActivity.